The context menu's call sites no longer fit the shared view APIs. ParagraphView's argument name has moved away from paragraphTemplate, and the icon for a menu item still comes from a separate lookup helper. Bring the menu in line so it compiles and keeps working.

ContextMenuContent renders an optional title and then each item's label through ParagraphView, passing them as paragraphTemplate. The label takes a weight of 1f so that an optional trailing icon is pushed to the end. That icon is resolved by calling getIconId(it) on the item's iconType. ParagraphView is now used elsewhere with a paragraph passed positionally, as in RenderViewItem. The parameter name I'm standardizing on is paragraph, so the named arguments here have to follow it. I'll update both call sites, the title and the item label, and keep their modifiers as they are: bottom padding of 8.dp on the title and weight(1f) on the label.

For the icon, I'd rather have the icon type carry its own drawable than keep a free-standing getIconId mapping, so I'll read it.iconId. That means the icon type needs an iconId property, and I still need to check whether getIconId has other callers before removing it. The image keeps its 20.dp width and vertical centering. A test should confirm that title, labels and icons render exactly as they did before.